The money packet repository returns nullable results for goldProfile, goldOnBoard and cancelPacket. Callers can't tell a failure from a missing value, and each must add null checks. These three calls should return a definite result so that failures surface clearly and callers get simpler.

In IMoneyPacketRepository, goldProfile, goldOnBoard and cancelPacket are declared to return GoldProfileResult?, GoldOnBoardResult? and MoneyPacketCancelResult?. A null probably stands for a network or parse failure. That pushes null handling onto every caller and hides why the call failed. I'm narrowing just these three to non-null return types. The other methods, such as preClaim, createResult, detail and create, stay nullable for now. Changing them all at once would spread across far more call sites. A nullable result plus a separate error channel was another option, but non-null with failures signalled as exceptions fits these three.

The implementing class has to change too. Where it currently returns null, it now needs to throw or build a result that describes the failure. I still need to check how the current null paths behave. Callers that use ?. or elvis on these results will become redundant, and any that catch nothing now need to handle the failure. Fakes and mocks of the interface must also match the new signatures. Tests should check that a failed network call for each of the three methods ends in a defined failure rather than a silent null, and that a successful response passes through unchanged.